When saving an occurrence fails, the record is left in a bad state. If saving the dynamic questions throws, the error appears but the code carries on as if the save had worked. If sending a new occurrence fails, the description keeps the timestamp and user header that were added to it, so each retry adds another header. A failed save should leave the record clean so the user can simply retry.

In the dynamic-questions block, both catch branches (ServiceException and generic Exception) show a MessageBox and then fall through to this.dynamicQuestions.records.get(0). After a failed save, that object is probably stale or only partly filled, so the code either throws again or sends bad answers. I'll set dynamicQuestions to null so the next attempt rebuilds it from scratch, and return false right away so the caller sees the failure. That is better than letting the exception climb up, because the user has already seen a message.

The description problem comes from changing the field in place. For new records, a timestamp and user line go in front of the text before sending, and the field is never put back. I'll keep the original value before the edit and, in the failure path just before the final return false, restore it when isNew() is true. That success path returns before this point is an assumption I still need to check. I read with getValue("DESCRIPTION") but write with "Description", so I need to confirm that field lookup ignores case. A test should force a send failure twice and check that the description has no header and no doubled header. A second test should make the dynamic-questions save throw and check that false comes back and no NPE occurs.